In PurchaseService, the helper that sets a purchase's due timestamp is named as if it returned a duration, and its local variable name is just as vague. Both names should say what the values are, a due time versus a length in days, so readers don't misread the purchase expiry logic. Behaviour must stay exactly the same.

Right now calculateDuration(Subscription) reads item.getDurationInDays() into a local called dueDatePlus. It converts that to milliseconds by multiplying by 24, 60, 60 and 1000, then returns System.currentTimeMillis() plus that amount. So the method returns an absolute due timestamp, and that is what purchase.setDue receives. It does not return a duration. The local, on the other hand, really is a duration. The names are swapped relative to their meanings, and that invites mistakes, for example someone treating the result as a length.

I'll rename the method to calculateDue and the local to duration, and update the single call site that sets due. The arithmetic, the long types and the Long return type all stay as they are. The method is private, so nothing outside the class should be affected. This is a pure rename, so existing tests that check a new purchase's due is about now plus durationInDays in milliseconds should pass unchanged.